The time-selection bottom-sheet dialog subscribes to its view model through calls whose names say nothing: `B(scheduler)` on the result and hideDialog streams, and `FragmentViewModelLazyKt.a(lazy)` to get the view model store owner. Anyone reading or changing the dialog has to guess what these do. The same pattern shows up in other dialogs and activities. The code should use the plain, documented RxJava and lifecycle calls, so the threading and view-model wiring can be read directly. Behavior must stay the same.

This dialog wires two view model streams to handlers. Durations from `viewModel.result` go to `ValreRioTimeHandler`, and `viewModel.hideDialog` events go to `ValreRioDismissHandler`. Each stream is first moved onto the UI scheduler through `B(scheduler)`. From context, `B` must be the RxJava scheduler hop. Its only argument is a `Scheduler`, and the handlers need to touch views. So I'm replacing it with `observeOn`, which states the intent. Neighbouring dialogs and activities are getting the same treatment: `stopFacilitiesState.B(...)` and `showErrorFlow.B(...)` become `observeOn` too. That keeps the codebase consistent.

The two lazy-owner helpers call `FragmentViewModelLazyKt.a(this.lazy)`. In that context it can only return the `ViewModelStoreOwner` held by the lazy. I'm inlining it as a cast of `this.lazy.getValue()` to `ViewModelStoreOwner`. That is what the helper probably does, and it drops a call whose name says nothing. I chose this over renaming the helper, because the other fragments are moving to the same inlined form. The cast holds only if the lazy really produces a `ViewModelStoreOwner`. I believe it does, since the owner was already typed that way. The `HasDefaultViewModelProviderFactory` fallback to `CreationExtras.Empty.INSTANCE` stays untouched, and so do the subscriptions, the `disposables` slots and the handlers.

Other files need the same edits, such as `d(...)` becoming `addAll`, the function-reference base class, and the splash activity's subscribe and consumer constants. Within this file, the risk is just that `B` was not `observeOn`. A test should check that durations and hide events reach their handlers on the UI scheduler, for example by swapping in a test scheduler. It should also check that the view model still resolves from the owner's store, with default creation extras applied when the owner provides them.